This history-management screen refers to the data-binding helper and the page-change callback by short, unclear names such as m_2 and ViewPager2.j_2, with callback method b. That makes the swipe and tab wiring hard to read and out of line with sibling screens. It should use the standard, readable names, and its behaviour should stay exactly as it is.

Right now onCreate inflates the layout through m_2.a(this, R.layout.activity_history_manage). It casts the result to HistoryManageBinding. It then registers an anonymous ViewPager2.j_2 on binding.E1, whose b(int) forwards to switchTab so the button styling follows swipes. Other screens in this set are moving to DataBindingUtil, ViewModelProvider, Nullable and similar names, so this one should match. I am only renaming types and the overridden callback. The calls stay on method a, both binding.E1.a and DataBindingUtil.a, because nothing here renames those members, and inventing new call names would break compilation.

The risky part is the @Override on onPageSelected. It compiles only if ViewPager2 really declares OnPageChangeCallback with that method and DataBindingUtil declares a matching a. I still need to check those declarations. The check should cover that the project builds, that swiping the pager still changes the highlighted tab, and that the layout still inflates before initViews runs.